In TaskRunnable, the preview-size selection condition casts the literal 0.05f to float, which it already is. The extra cast adds noise to a line that is already dense. Like the other redundant casts and temporaries being cleaned up, it should go, with no change in behaviour.

The size-selection loop in TaskRunnable accepts a candidate when the absolute difference between its width/height ratio and the target ratio is at most 0.05f, and when its width fits within height and its height within width. Each accepted candidate is then scored and the lowest score wins. The tolerance is written as a float literal wrapped in another float cast. The cast does nothing, because the literal is already a float. It only makes the long condition harder to read. UiTask gets the same kind of tidy-up: an ImageView cast on findViewById and two single-use locals are dropped.

I am only removing the cast. The comparison stays `<=`, the threshold stays 0.05f, and the score formula is unchanged, so the same size is chosen. A test that picks a size from a fixed candidate list, including one at the tolerance boundary, should return the same result before and after.